The vario tuning screen misbehaves around rotation and teardown. If the activity is destroyed for a configuration change while the config or modify dialog is open, the dialog is never dismissed and the window leaks. A failed tuning result that comes back as NaN gets mangled by the centimetre rounding instead of being kept as NaN. Saving instance state also skips the framework's own view-state saving.

Right now `onDestroy` dismisses `configDialog` and `modifyDialog` only inside the `isFinishing()` branch. On a rotation the activity is destroyed without finishing, so any showing dialog stays attached to a dead window. The fix is to move the dismissal out of that branch so it runs on every destroy. `setActive(false)` stays gated on finishing, since a configuration change should keep the tuning active, and the `ACTIVE` flag is saved for exactly that purpose.

`onSaveInstanceState` never calls super, so Android's own view and fragment state is lost. I'll add the super call before putting `ACTIVE`.

In the result handler, `Math.round(result*100)` on NaN gives 0, so a NaN result turns into 0.0 cm. That hides the failure from the message logic further down. I'll only apply the rounding when the value is not NaN, so NaN passes through unchanged.

Tests should cover three things. A NaN result must still be NaN when the message is chosen. Rotating with a dialog open must not log a leaked window. The `ACTIVE` state must survive recreation.